AdTest carries its own recursive walker, a private `collect` method, to gather every ImageButton under a dialog's decor view. The shared test helper Host can already return the first view of a given class, so the two tree walks overlap. Tests that need every match still have to keep their own copy. I want the view-gathering logic to live in one shared place that can return either all matching views in layout order or just the first one. The ad tests should use that and lose their private helper.

Right now the popup test in AdTest builds an ArrayList, calls the private `collect` on the popup's decor view, and picks out `buttons.get(0)` and, after reopening, `buttons.get(1)`. The ad wall test fills a second list only to click its first element. Host already has `find(root, type)`, which walks the tree depth first and returns the first instance of the class, or null. So two recursive walks do nearly the same thing, and only the private one can return more than one result.

I'll give Host a generic `findAll(root, type)` that returns every match in child order and rebuild `find` on top of it as "first element or null". That keeps one traversal. It also keeps the depth-first order the tests depend on when they pick index 0 and index 1, since `collect` and `find` both visit children in ascending index. One detail I'll match from `collect`: once a node matches, its children are not searched. That matters little for ImageButton, which is not a ViewGroup. Then the popup test calls `Host.findAll(..., ImageButton.class)`, and the wall test calls `Host.find(...).performClick()` directly. The ArrayList usage and the private walker in AdTest go away, and Host gains the ArrayList and List imports. The List import is still needed in AdTest, since `buttons` is still declared as a `List<ImageButton>`.

While I'm in the file, the `installer() != null || false` condition has a redundant `|| false`, which I'll drop. The tests themselves pin the behaviour. `find` must still return the first match, and `findAll` must return the popup's buttons in layout order so that button 0 and button 1 stay the same as before.